The journal refresh can crash when its background task finishes after the itinerary screen's pull-to-refresh view is gone, even though the fragment still counts as available. The refresh result should still be handled in that case, with no crash and no skipped reload.

In mode 0, JournalRefreshTask checks GuideUtilsKt.isFragmentUnavailable(itineraryFragment), then calls setRefreshing(false) straight on itineraryFragment.swipeRefreshLayout. After that it schedules journalLoader with Boolean.FALSE when AppUtils.parseBooleanSafe(refreshAction) is true. The availability check probably does not guarantee that the view fields are set. The fragment can be attached while its view is torn down or not yet created, so the field can be null and the call throws a NullPointerException. I read the field once into a local, check it for null, and stop the spinner only when it exists.

I don't widen the guard condition, because then the journalLoader update would be skipped too. That update doesn't depend on the spinner view. With the local check, the schedule still runs when the layout is null. A test should set swipeRefreshLayout to null with a true refreshAction. It should then assert that there is no exception and that scheduleUpdate(FALSE) is still called. Other direct uses of swipeRefreshLayout elsewhere in this task still need a look.